When a user deletes a sent message in a class chat thread, it keeps appearing in the thread's message list, because the server has no delete and pages keep returning it. Messages deleted on this device should stay hidden from the thread's pages.

Right now ThreadMessagesPagingSource builds each page from the server's messages, newest first, and puts the unsent messages in front only on the first page, when params.key is null or empty. Everything the server returns is shown. The class chat API has no delete call, so a message removed on the device comes back on every refresh or reload. The repository is getting a device-local record of deleted sent-message ids, with isDeleted to query it. The paging source is the one place where server pages become list data, so filtering there covers every page, not just the first.

I filter only page.messages. The unsent list is keyed by delivery id and already has its own removal path. Filtering can make a page shorter, or leave it empty. That is fine because nextKey still comes from the server's token, so paging continues. The record lives in memory, so it probably does not survive a restart; that needs a look. A test should delete a sent message, reload, and check that the message is gone from the pages while the unsent messages on the first page and nextKey are unchanged.